When the e-tickets virtual runs screen goes away, its view model keeps its shared participations request pipeline alive. An in-flight fetch can still complete and push results into subjects nobody reads. The pipeline should stop when the view model is cleared, to avoid leaks and wasted work.

Right now `fetchVirtualRuns` is built by switch-mapping each `page` emission onto `eventsRepository.rxEventParticipations(...)` and sharing it, so several downstream pipelines reuse one request. Nothing ever ends that chain. `page` is fed by a subscription at the end of init and is probably never completed. So after the screen is gone, a pending or new request keeps running, and its subscribers keep writing into `sections` and the other outputs. The subscriptions also hold the view model in memory.

I'll add a private subject that fires in `onCleared`, then call `super.onCleared()`. I'll put `takeUntil` on it before `share()`, so every sharer gets one completion together and the in-flight inner request is disposed upstream. Putting `takeUntil` on each downstream subscription would repeat the logic in every pipeline. Other subscriptions, such as the one feeding `page`, still need a look to see whether they also outlive clearing. A test should clear the view model with a request pending and check that no further emission reaches `sections`.